The file manager's storage-root lookup reads the external storage path from the general shared constants class instead of the manager's own constants. Manager code should get this path from manager-owned constants, so the manager stops depending on the shared class and the root it returns does not change.

In ManagerEnvironment the root lookup works on a params string that is a final empty string. The null-or-empty check therefore always returns a LocalFile at Constants.EXTERNAL_STORAGE_DIR_PATH. The single-token branch after the StringTokenizer returns the same thing, and it also reads the path from Constants. The behaviour is fine; the problem is only where the path comes from. Both return sites need to read EXTERNAL_STORAGE_DIR_PATH from ManagerConstants. I change only the class reference and leave the value and control flow alone.

I could leave an alias in Constants that forwards to the manager value. That would keep the manager tied to the shared class, which is the coupling I want to remove. I still need to check that ManagerConstants defines the path with the same value. Other manager classes probably read the same constant, so I should search for any remaining references to Constants.EXTERNAL_STORAGE_DIR_PATH. A test should check that with empty params the root is a LocalFile at the same path as before.